The number-formatting helpers in HdbConst still build values with the boxing constructor `new Double(...)`. That constructor is deprecated, so the build produces deprecation warnings. Replace it while keeping exactly the same strings, doubles and exceptions for every input.

Three helpers wrap their argument with `new Double(...)` only to call `toString()` on it. They are `stringFormat(double)`, `stringFormat(String)` and `doubleFormat(double)`. The deprecated constructor triggers warnings, and it forces an allocation each time. For the double overloads, the static `Double.toString(number)` yields the same text with no wrapper object. `doubleFormat(double)` keeps its round trip through `Double.valueOf(...)`, so its return value does not change. For the String overload, `Double.valueOf(string_number)` parses just as the constructor did. It still throws NumberFormatException for non-numeric text and NullPointerException for null, which keeps the Javadoc true.

`doubleFormat(String)` already uses `Double.valueOf` and needs no change. Tests should pin down that "1e3" gives "1000.0", and that NaN and infinities format as before. They should also confirm that bad or null input raises the same exceptions.